The "Me" screen's binding class gives no named field for the scroll view at the root of the layout. Code that needs that root by its id cannot get it from the binding. It should be exposed as a typed field like the other views, so the fragment can use it directly.

Right now FragmentMeBinding keeps the root NestedScrollView only in a private rootView field. Other code reaches it through getRoot(), and every child view is looked up with find(rootView, R.id.…). The layout's root probably carries an id that callers expect to reach by name, the way view binding exposes an id'd root. There is no such field yet, so code written against clMeRoot would not compile. I also can't use find() for it, because findViewById on the root for its own id is not the intended path here. The simplest fix is to assign the root directly.

My plan is to add a public @NonNull NestedScrollView clMeRoot and set it to rootView in the constructor, before the child lookups. It is the same object that getRoot() returns, so nothing else about the root changes. A test should check that binding.clMeRoot is the same instance as binding.getRoot(). I still need to check that the layout's root id matches the field name.